Several report grids configure their columns with a lambda whose parameter is named `grid`, yet it receives a column. That reads as if the grid itself were being styled, which misleads readers. The parameter should be named for what it holds, across the report grids, with no change in behavior.

In the payment-received report grid, the constructor adds its columns and sets the width of "amountDisplay". It then runs `getColumns().forEach(...)`, where each element gets expand ratio 1, sorting turned off and an `HtmlRenderer`. After that, the user/referral and payment-type columns switch back to `TextRenderer`. The lambda parameter is called `grid`, but each element is a column. A reader can easily think the whole grid is being configured. The fix is to rename the parameter to `column`. The same wording appears in the purchase-summary and item-wise purchase grids, so I rename it there as well and the style matches.

For the lambdas, this is a rename of a local identifier only. The chain of setters stays as it is. The `TextRenderer` overrides still come afterward, so the renderer that ends up on each column does not change. In the item-wise purchase grid, the bean type is also wrong: it is `StoreSession`, and it should be `PurchaseOrderItem`. Correcting that leaves the `StoreSession` import unused, so I remove it, and I should check that anything binding data to that grid still compiles. No new test is needed beyond the existing grids compiling and rendering as before.